The Robolectric UI and data tests are uneven and partly out of step with the app. Each test class rolls its own polling loop for asynchronous work. Those loops give up quietly once their retries run out, so a screen that never loads later fails with a confusing assertion, or with none at all. Several tests also check features the suite should no longer cover: liking a karaoke track as a favourite, saving karaoke recordings, favourite songs and the game list. The wanted outcome is one shared way of waiting that fails loudly and names what it was waiting for, and a suite that no longer tests those dropped features.

In the karaoke sing test, `settle` runs its own loop. Up to 200 times it idles the main looper for 16 ms, checks the condition, and sleeps 10 ms. If the condition never comes true, it just returns. The next assertion then fails with a message that says nothing about the screen never getting ready. The ads server test already calls a `waitFor` helper. Other classes probably have their own copies as well.

I want every test to use the shared `waitFor` from the uionline test package, with a label naming what is awaited, such as "the screen", "the list" or "the config and campaigns". The wait should then fail with that label. I keep `settle` as a thin wrapper so the call sites stay as they are. Its condition idles the looper one 16 ms frame and then evaluates `until()`, because Robolectric needs the main looper driven inside each poll. Whatever pause and time limit `waitFor` uses between polls replaces the old 200×10 ms pattern. I still need to confirm that its limit is long enough for the repositories' IO work.

The favourite-karaoke like test goes, together with its `LikeButton` and `SongGrouper` imports. Dropped behaviour is also asserted in the data tests: the like part of `detailGroupsSearchAndLike`, which becomes `detailGroupsAndSearch`, and the recording test in the media test, whose doc comment I narrow. The favourites test in the queue test and the game list test in the ads test go too. Leftover imports such as `assertNull`, `assertTrue`, `GameListFragment` and `R` have to be dropped where nothing uses them any more. The data-binding test also loses navigation imports and the `assertViewsInPlace` helper. I have to check that no remaining test there still calls that helper.

What stays should still pin down the highlighted line for a seek position: line 2 at 4500 ms. A stuck load should now surface as a labelled timeout from `waitFor`. I'll make sure the sing test still settles on `lines(...).size > 1` before interacting. I'll also make sure nothing else in the file referred to the removed like flow.